When a user leaves a chat and the app asks them to rate it, the rating dialog's action button has no label. It renders as a blank pill with a single space for text, so after picking stars the user cannot tell what the button does. The button should read with the app's "finished" survey action string, styled like other action buttons, and tapping it should still open the detailed survey sheet. There should also be a test covering this path end to end, because nothing today catches the button going blank or the flow breaking.

In the survey dialog's SurveyView, the action button is built with a container colour taken from ExtendedTheme.colors.actionBackgroundColor. Its content, though, is Text(text = " "), so the button shows nothing readable. The string R.string.chat_message_survey_finished_action already exists, and I'll use it. Tapping the button already seems to lead on to the detailed survey, so the gap is the missing label, not a missing behaviour. I'll give the Text that string, a small vertical padding, the onSecondaryContainer colour, and the buttonLabel typography from the base theme, which needs one more import.

For coverage I want a Robolectric test in ChatStartTest that goes through the real flow and does not build the dialog by itself. I set the remote config key android_chat_review_probability to "100" so the rating prompt always shows, and remove it in a finally block the way the neighbouring survey test does. The prompt probably only appears once the user has some chat history, so before opening the chat I seed four more chats. I insert them through DatabaseModule().provideAppDatabase(context) and chatsDao().insertChat with ChatItemData rows keyed "2" to "5". Room won't run on the main thread, so that work goes in a thread that closes the database and that I then join.

Leaving the chat takes two steps. First I wait until the view model's smartRepliesState is SmartRepliesState.Shown, because the first back press only hides the smart replies. After that I idle briefly, and the second back press actually leaves. The dialog is looked up by the "SurveyDialogFragment" tag in the chat's childFragmentManager.

The test clicks the fourth of the five star clickables. It then clicks by text using the finished-action string, which only works once the label is real, so the test pins the fix down. Finally it asserts that a "SurveyBottomSheet" fragment appears. Each wait goes through AppStart.idleUntil, so timing in the compose and fragment transactions doesn't make the test flaky.